After a lucky draw spin succeeds, the assets and props in the reward should update what every screen shows, the same way other responses that carry assets do. Today the lucky draw sends them through the signed-in user store, which should only hold the user.

On success, the lucky draw handler clears loading and sets spinResult and itemId in uiState. It updates todayNum in drawInfoState. It then passes reward.assetsVO and reward.propVO to UserStore.setAssets and UserStore.setProp. I am reshaping UserStore to replace hb1. It will keep only the signed-in user: current, uid, saveUserInfo and signOut. It will push the user into UiFlags. UiFlags is already described as holding the assets, props and flags the screens show, filled by the user store and by every answer that carries assets. So I will route the reward through UiFlags.updateAssetsVO and UiFlags.updateProps, and import UiFlags in place of UserStore.

I could keep forwarding setters on UserStore, but then it would mix user identity with displayed state. It would also give callers two ways to write the same thing. I still need to check whether the UiFlags methods accept a null assetsVO or propVO when a reward omits them. The order of the state updates stays as it is, and the error path for codes -100 and 502 is unaffected. A test should check that after a successful draw, the UiFlags assets and props match the reward and todayNum is updated.